The load-content-error presenters each name the same four hooks differently: fetching fresh data, reading the cache, checking for emptiness and persisting a result. The flight listing presenter also takes no view type. Every presenter and loader should follow one shared contract with one set of hook names, so that screens can be written and read the same way.

Right now FlightListingPresenter extends LcePresenter with only the data type, FlightListingData, and overrides filter, validateListing, loadListing and loadFromCache. The other presenters use their own names for the same hooks: loadFromNetwork, saveFeed, isFeedEmpty, isDataEmpty, and on the cancellation loaders loadData, loadCachedData, isValid and checkCancellable. The base class is settling on a view type plus a data type, with hooks named fetchData, fetchCachedData, isEmpty and saveData, so this presenter has to match.

I'll make the class extend LcePresenter<FlightListingView, FlightListingData> and rename the hooks one to one. The bodies stay as they are. isEmpty still delegates to shouldSkipListing, saveData still returns isListingValid, fetchData still resets SubscriptionHelper and applies the schedulers, and fetchCachedData still returns null. The names no longer match what the methods do, since saveData validates rather than saves, but that is behaviour for another change. I still need to check that FlightListingView exists and meets the view bound, and to update any callers. A test should pin down that fetchData still hits the repository with searchBox, and that fetchCachedData returning null sends every load to the network.